The SMS command codes sent to the alarm host, such as "29" for RFID settings and "30" for RFID SMS text, are written as bare string literals inside each settings screen. This scatters the protocol across the app, makes the codes hard to audit, and invites silent mistakes when one screen is edited and another is not. The codes should live in one named place, and every message should stay byte-for-byte the same.

Today the RFID settings fragment builds both its set and its query messages as profilePIN + "29" + a two-digit slot. The set message also appends the notice and disarm digits. The other screens follow the same pattern. The RFID SMS screen uses "30", the delay and siren screen uses "172", "171" and "22", the appliance schedule uses "15" and "16", and the scheduled arm/disarm screen uses "18" and "19". Nothing ties these codes together, so it is hard to see which screens share one. In this file the set and the query both reuse "29", and in the appliance schedule set and delete both reuse "15". I want each code replaced by a named constant in a shared HostCommands holder. RFID_SET covers "29", and the other codes get constants too. I prefer this over a message-builder helper because it keeps the change mechanical and leaves the formatting untouched.

The hardcoded "1800" delete-all message is a code plus a literal group. I split it into SCH_ARM_DISARM + "00" so the sent text stays the same. Whatever other fragments reference these codes probably need the same treatment. A test should assert that each constant equals its old literal and that sample messages, such as "1234290510" and "12342905", come out unchanged.